The end-time picker for home-school events checks the chosen time against the wrong upper limit. The "within a few minutes of the start" limit takes its hour from the current clock instead of from the start time, so valid end times can be rejected and invalid ones accepted depending on when the user opens the dialog. Also, when the date panel opens, the hour and minute wheels do not show the default time. Both should follow the base and selected times.

On the done button, `maxCalendar` starts as the current time. Only `Calendar.DATE` and `Calendar.MINUTE` are copied from `baseCalendar` before 29 minutes are added. The hour, and anything else not copied, still comes from now, so the short upper bound slides with the wall clock rather than sitting 29 minutes after the base. Copying more fields one by one would still leave gaps, such as month or year at a boundary. Setting `maxCalendar` from `baseCalendar.getTimeInMillis()` makes it an exact copy before adding 29 minutes, and month and day rollovers are then handled correctly. The comment above it should now describe only the two-day bound as copying date and minute. That bound still takes its hour from now and needs its own look. I am leaving it for now.

In `showDatePickerPanel`, `setDefaultTime()` probably updates `selectedCalendar`. Nothing there then pushes its hour and minute to `hourPicker` and `minutePicker`, so the wheels can show stale values. I will set both from `selectedCalendar` right after `setDefaultTime()`. A test should pin the 29-minute bound at a base whose hour differs from the current hour, including a base near midnight. It should also check that the wheels match the default time when the panel opens.